When adding a voucher fails because of a network error or an unexpected response, the screen does nothing and the user gets no feedback. They should see a generic "servers are busy" error message, so they know the attempt failed and can retry.

Right now `continueClicked` in `ContinueClickedCoroutine` wraps the whole voucher request and its response handling in a try block. The catch takes every `Exception` and does nothing with it, and the KDoc says so outright. A failed request or a crash during handling therefore leaves the user on the voucher screen with no indication anything happened. The simple fix is to call `activity.showError` with the existing `R.string.generic_error_servers_are_busy` string in that catch.

There is one edge case. This is a suspend function, so a catch-all over `Exception` also catches `CancellationException`. If the coroutine is cancelled, for example because the activity is being torn down, showing an error would be wrong, and swallowing the cancellation breaks structured concurrency. So I rethrow it before showing the error, and I update the KDoc to match. A test should check that a thrown request error shows the busy message and that cancellation propagates without calling `showError`.